When a batch insert of links fails with an SQLException, the connection stays in manual-commit mode and the partial batch is never rolled back. Later operations on that shared connection then behave unpredictably. A failed batch should be undone, and the connection returned to normal auto-commit behaviour.

Right now the method resolves URL ids via urlIds.resolveIds, calls connection.setAutoCommit(false), and loops over the links in one transaction. If anything throws SQLException, the catch block only logs a fatal message and calls printSQLException. The comment even admits that auto-commit is not restored and nothing is rolled back. That leaves any rows already inserted in an open, uncommitted transaction on the connection. The next caller inherits it, and its own work would either get committed together with this half batch or be stuck waiting for a commit.

I'll roll back and restore auto-commit inside the catch, and update the comment to say so. A finally block is the other option. But putting setAutoCommit(true) there on the success path would need care around the commit, and the success path presumably already handles that, which I should confirm. The rollback itself can throw, so I wrap it in its own try and log that failure. If rollback fails, setAutoCommit(true) is skipped, and that is acceptable here.

A test should force an SQLException partway through a batch. It should then check that no rows from that batch remain and that getAutoCommit() returns true.